The back/close control on the account settings screen should leave the whole hosting activity instead of only popping back one step. The "delete account" entry should reuse the logout dialog but flag it as an account cancellation under clearer naming.

Today the binding's third click listener, OnClickListenerImpl2, calls navigateBack() on AccountSettingFragment. That only steps back, while this screen should close its hosting activity outright. I route the click to exitActivity() instead, probably the same base-fragment helper the new FeedbackFragment calls after a successful submit. I still need to confirm that AccountSettingFragment inherits it. The account-deletion listener currently sets page.logoff = true before showing the LogoutDialogInitializer dialog. That name reads like an ordinary logout and hides the fact that the flag marks a cancellation.

The delete flow should use a flag named isAccountCancel. That means renaming the property on AccountSettingFragment and every reader in LogoutDialogInitializer, and any layout or variable references in the generated binding need to stay consistent. A test should check two things: the back control finishes the activity, and the delete entry opens the dialog with isAccountCancel set while a plain logout leaves it false.